Each MaxSplashAd registers itself as an observer of the app-wide process lifecycle and never unregisters. Once the hosting activity is destroyed, the ad object stays reachable through the process lifecycle, and so does the activity it holds. It can also keep reacting to foreground events. The splash ad should stop observing the process lifecycle when its activity is destroyed.

Right now MaxSplashAd loads its ad and then, inside the apply block, calls ProcessLifecycleOwner.get().lifecycle.addObserver(this@MaxSplashAd). Nothing ever removes that observer. The process lifecycle lives for the whole app process, so it probably holds a strong reference to every MaxSplashAd ever built, and through each one to its activity. Every later process start or stop event also still reaches ads whose screens are gone. I need a teardown point tied to the hosting activity.

The class already implements LifecycleEventObserver and imports Lifecycle and LifecycleOwner. Observing the activity's own lifecycle might look like the natural fit, but the activity is typed as a plain Activity, not a LifecycleOwner. I'll use Application.ActivityLifecycleCallbacks registered on activity.application, which works for any Activity. In onActivityDestroyed I'll compare by identity with !==, since other activities fire the same callback. On a match I remove the process observer and unregister the callback itself, so the callback doesn't leak in turn. All the other callback methods stay empty.

A test should check three things. After the hosting activity is destroyed, process lifecycle events no longer reach the ad. Destroying some other activity leaves the observer in place. The callback is unregistered exactly once.